Run formatting across the word-processing model is carried in a generic, vaguely named property collection type. Every run, field marker and paragraph-break mark therefore has a formatting type that says nothing about what it holds, and it is easy to confuse with the paragraph formatting type. The code should type run formatting as a dedicated run-attribute collection everywhere it is used, so the code reads clearly and the compiler catches mix-ups. Behaviour must stay the same.

In ReplaceVisitor, insertRun declares curRunPr and runPr as PropertyCollection2. When the node is an InlineRunContext, it deep-clones the inline's run properties from getRunPr_IInline() and copies the font options over them. Otherwise it takes mOptions.getFontOptions() and deep-clones it. The paragraph-splitting code builds a new Paragraph from a cloned ParagraphAttrCollection and a cloned paragraph-break run collection. Both of those casts also go to PropertyCollection2. The paragraph side already has its own type, ParagraphAttrCollection. The run side is the odd one out.

I am retyping the run side to RunAttrCollection and not leaving local aliases, because the retype has to be consistent. Inline's getRunProperties, setRunProperties and its constructor are all moving to RunAttrCollection. So are the Paragraph constructor's break-run argument, FieldStart, FieldSeparator and FieldEnd. Keeping the old type here would leave casts that no longer match those signatures.

Two calls still need a check: getRunPr_IInline().deepClone() and mOptions.getFontOptions().deepClone(). Their results must really be RunAttrCollection instances at runtime, or the new casts will throw ClassCastException. getFontOptions should probably now return RunAttrCollection as well, so that it can be assigned to curRunPr without a cast. That needs a look in the options class. copyAllTo must also still accept the new type.

Other callers need the same retype: FieldEQ, FieldSymbol, SimpleFieldReader and MailMergeRegion. For tests, I would pin down that a replace inserting text into a formatted run keeps that run's formatting merged with the font options. A replacement with paragraph breaks should produce a new paragraph whose break-mark formatting is a clone, and editing it must not touch the source paragraph.